Font sizes are passed to BoldText, DinFontText and TextByDp inconsistently. Some call sites use bare integers and some use sp. These text helpers are meant to size text in dp so it ignores the system font scale, like the lineHeight and letterSpacing arguments already do. Every call site should state its font size in dp.

In this card, BoldText gets fontSize = 13 and 14, and DinFontText gets 34, all as plain numbers. Right next to them, letterSpacing already uses 0.65.dp. Across other screens the same helpers are called with bare ints, and a couple of places pass 10.sp or 13.sp. The unit therefore depends on how each overload reads its argument, which is unclear and easy to get wrong. This probably goes hand in hand with the text helpers taking a Dp for fontSize. I'm tying font size to the dp convention lineHeight already uses, rather than switching everything to sp. The point of the dp-based helpers is that text stays at a fixed size regardless of the user's font scale.

The values stay the same: 13 becomes 13.dp, 34 becomes 34.dp, 14 becomes 14.dp. The bottom-alignment layout and spacers here should render as before at default scale. The stray sp call sites, such as the bottom app bar title and the red error banner, also have to move to dp. After that they will no longer grow with the font-scale setting, which is a visible change. The helper signatures still need a check so that nothing silently accepts an Int anymore. A test should render a label at a non-default font scale and confirm its text size matches the dp value.